The shared-screens job tests for the pre-shift check never confirm that a check's results reach the screens that are meant to show them. Job 12 submits a check with a fault that affects work, then stops at the main screen. It never looks at the fault history. Job 13 only lists records seeded on the server. It never shows that a check made on the device appears in the check records. The tests should follow a real check all the way through: an affecting fault shows up as a pending vehicle fault in the fault history, and a not-affecting fault shows up in the abnormal tab of the check records.

At present, Job 12 (preShiftCheckStepsThroughTheDayShiftAndSubmits) logs in as D001 and walks through the day-shift check. It marks 制动系统 as affecting and checks the submitted JSON: pass is false, there are seven children, and child five has affectStatus set. Then it only follows to RzTruckMainActivity. The dialog the driver sees says a fault report has been raised, but nothing checks that the report exists where the driver would look for it.

For Job 12, I'll carry on from the main screen. I tap R.id.to_more, follow MoreFunctionsActivity, click the ly_history_hitch_records entry, and take the R.id.id_rv_record_exception list from HistoryHitchRecordActivity. The server seeds three reports, so after the check I expect four items, and I'll wait for that count. Checking only the count is too weak, because any extra report would also make it four. So I'll also count the visible rows that show both "车辆故障" and "待处理", and assert there is exactly one. That assumes the seeded reports don't include a pending vehicle fault of their own. I still need to confirm this against the fake server's seed data. The loop goes over getChildCount, which means only the rows laid out on screen. With four rows they should all be laid out, but that is a quiet limit and worth remembering if the seed data grows.

Job 13 (checkRecordsListAllAndAbnormalWithQuickSwitch) currently builds the More screen with the moreFunctions helper. It seeds twelve records for carrier 3001, for days −3 through −14, and every fourth day gets a 安全带 fault. It then expects 14 items in the all tab and 4 in the abnormal tab. The totals are higher than twelve, so the seed data probably already holds a couple of records, including the 制动系统 one that is checked for.

I want this test to run a real check first, so I'll replace the shortcut. The new path is: log in as D001, follow RzCheckBeforeWorkActivity, press next step twice, tick 转向系统 as not affecting (id_rb_notaffect), finish, and confirm the "noaffect" dialog. From RzTruckMainActivity I then go to More through the same to_more button. Job 12 uses the same route, so the two tests share a navigation path.

With one more record, the all tab should expect 15 and the abnormal tab 5. The getLog tag checks, "0" for the first call and "1" for the second, stay the same. The call indices still hold, because the check screen probably doesn't call getLog, though I should confirm this. The count alone doesn't prove the new record is the device's own check. So in the abnormal list I'll also look for the string_abnormal_useless text formatted with 转向系统. The all tab already asserts the affecting version, string_abnormal_userful with 制动系统. The new record also has to sort into a spot that renders: it is today's record and the seeded ones are at least three days old, so it should come first.

Both doc comments need updating to say what is now asserted. Other job tests, such as the excavator ones, are being tightened too, and they follow the same idea: assert the specific effect, not just a call count.